ExposureAnimator and its sibling callback classes declare their no-argument callbacks and their return value with the project's own NoArgFunction and UnitResult types. They should use the standard Kotlin function and unit types, so these classes interoperate directly with Kotlin callers and the Compose runtime.

ExposureAnimator holds a startValue, a valueSource typed as the local NoArgFunction, start and end times, and a next UnaryFunction. In invoke it draws the track via TrackPainter.drawSegment, calls next so that next's drawing lands on top, and returns UnitResult.INSTANCE. Those two local types appear to duplicate kotlin.jvm.functions.Function0 and kotlin.Unit. Anything built by Kotlin, such as a lambda passed in as valueSource, is a Function0, not a NoArgFunction, so it would need adapting before it could be stored here.

I will switch the field and the local copy to Function0 and return Unit.INSTANCE. I am not introducing an adapter, because the same swap is needed across many classes, including DeferredInvoker2, PermissionResultCallback and ConditionalInvokeLambda, and doing it consistently is cleaner. UnaryFunction stays as it is for now. The drawing order and behaviour do not change. A test should check that invoke still returns the Unit singleton and calls next after both segments.